Opening History from a dealer's row menu in the dealer list gives a broken screen. The firm name and sales budget do not show for the chosen dealer. Adding a survey from that history screen opens survey entry with no dealer: the title is blank, and the answers are not stored against the dealer. Because of this, the dealer's Surveys list stays empty after a survey is submitted. I want History to show the selected dealer's details, and I want a survey taken from there to carry the dealer's name and ID. Otherwise field staff cannot record or review dealer feedback.

Right now the History action in ListItemMenuClickListener copies the tapped dealer's HashMap into Dealer_History_Activity.sCache before it starts the activity. It also passes ID and NAME as extras. The history screen has two static maps, dealerDetails and sCache. What it renders, the header name and the budget, probably comes from dealerDetails, which the listener never writes. So the screen either shows stale data or shows nothing. The budgetText field is also never bound in onCreate. All the other header views are looked up with findViewById, but dealer_budget is not, so anything that sets the budget text works on a null field.

The survey path has a matching problem. SurveyClickListener's default branch builds the SuvayEntryActivity intent from activity.surveyId and activity.surveyName. Those fields never seem to get a real value, so the int defaults to 0 and the name is an empty string. SuvayEntryActivity treats its ID extra as the dealer, sends it as the answers' FDealerID, and uses NAME as its title. A submitted survey therefore lands under dealer 0, with a blank title, and the dealer's survey list never shows it. SurveyActivity probably already holds dealerId and dealerName for its own list query, so those are the values to forward.

My fix is to have one source of truth in each place, not a second cache kept in sync with the first. I'll make the listener write to dealerDetails and drop sCache entirely, so nobody can write to the wrong map again. I'll bind budgetText to R.id.dealer_budget next to the other header views. In SurveyClickListener I'll pass activity.dealerId and activity.dealerName, and remove the surveyId and surveyName fields so the misleading names go away. The class comments on SurveyClickListener and SuvayEntryActivity should say that the ID is the dealer's ID. Other code may still reference sCache, surveyId or surveyName, so I need to search for them. Mode 0, the date-range picker, stays as it is.

There are a few edge cases. History reads static state that is set just before startActivity. If the activity is recreated, dealerDetails still holds the last row, which is acceptable for now. Survey entry also validates the rating, and submitting without one must keep showing "Please give customer rating 1 to 5" and must not save.

The test should walk the whole flow from the dealer list: pick History from the row's popup menu, and assert that the header contains "Firm Name: Krishna Agro Centre" and the budget starts with "Sales Budget:". Then it opens Surveys and adds a survey. Entry should show the questions container and use the dealer's name as its title, with three questions. The test answers one choice question and one text question, adds remarks, checks the missing-rating toast, sets a rating of 4, and submits. Reopening Surveys from history should show exactly one group. Its rows should include the dealer name, the employee, the rating, the remarks, and the question and answer text. That proves the FDealerID round-trips.